The age screen's "next in" countdown to the next birthday gives the wrong number of days when a month boundary is involved, because it does not count days with the real length of the month in question. Users see a countdown that disagrees with the calendar. The countdown should match the calendar exactly.

The age screen prints "YY MM DD, next in MM DD". The years, months and days of the age look right, but the existing check only tests that one result starts with "34 01 20" and never looks at the countdown. I think the remaining days are probably worked out against a fixed or wrong month length rather than the real month. The rule I want is this. If the age had to borrow a month to make its days, the countdown uses that same borrowed month. Otherwise it uses the month just before the birthday's month, in the year of the next birthday. So 28-01-1988 on 05-03-2024 gives "36 01 06, next in 10 23", with 23 = 29 − 6 for February 2024.

The tests should pin down cases that only a correct month length gets right. One is a borrowed leap February. Another is a 30-day November before a December birthday, where 03-12-2001 on 27-08-2025 gives "next in 03 06". A third is a 28-day February 2025 before a March birthday, where 10-03-1990 on 25-05-2024 gives "next in 09 13". I still need to check the age code itself so it picks the month this way.